After a device is deleted on the evaluation screen, the device list and the globally shared "current device" info can go wrong. Matching entries that sit next to each other are not all removed. The remembered monitor, device name, store and channel also keep pointing at the deleted camera. Later features that rely on that info then act on a device that no longer exists. Both the list and the current-device info should reflect the device that is actually shown after the deletion.

In onDelete, the loop walks devices by index and calls devices.remove(i) when getMonitorDeviceSn() equals body.getDeviceSn(). The loop then increments i, so the element that shifted into slot i is never checked. Two consecutive matches leave one behind. Decrementing i at the removal (remove(i--)) keeps the simple index loop and fixes the skip. An iterator or removeIf would also work, but this is the smallest change. I still need to check whether duplicate serials, for example multiple channels of one device, can really occur.

In the non-empty branch, the adapters are resynced with setSelectedPosition and setData. The static fields on DateUtils (monitorId, deviceName, storeInfoId, storeName, channelNo) are left untouched, so they still describe the deleted device. I'll refresh them from cameraAdapter's item at selectedPosition. This assumes cameraAdapter's selection already points at a valid remaining item here, which I should confirm. An empty channelNo falls back to 1, and otherwise it is parsed as an int. A test should delete a device that has adjacent duplicates and check that none survive, then check that the DateUtils fields match the newly selected camera.